The color-picker callback in CallbackAdapter, specifically onColorChanged for CustomColorFragment, does not build against the current sticker API. It reads a static CustomColorFragment.classInit that nothing uses, and calls static CurvedTextSticker helpers with unclear "$default" names instead of the sticker's own methods. It also asks the current sticker isTinted(), while code elsewhere asks hasImageSticker(). I want this callback to compile and keep its behaviour: curved text keeps its radius and seeking stops after a color change, and the right stickers get the alpha-70 tint.

Today onColorChanged casts target to CustomColorFragment and then reads CustomColorFragment.classInit into a local that is never used. Inside the block that swallows every exception, it re-applies the current curved text's radius through CurvedTextSticker.setRadius$default(sticker, radius, false, 2, null). It then stops seeking through CurvedTextSticker.seekStop$default(sticker, false, 1, null). The masks 2 and 1 mean the boolean argument takes its default, and the comment says the masks select the default values. Later, a check on getCurrentSticker().isTinted() decides whether the colour goes through setAlphaComponent(colour, 70). The sibling runnables are moving off these static bridges, and ObserverDispatcher now asks hasImageSticker(), so this file has to follow.

I'll drop the dead classInit read, since it has no effect. I'll call setRadius(radius, false) and seekStop(false) directly on the CurvedTextSticker instance. Passing false by hand matches what the masks selected, so behaviour should not change. I prefer that over keeping static wrappers, because the other files use the same instance form and it reads plainly. I'll switch the tint condition to hasImageSticker(). The comment above it still speaks of tinted stickers, so I need to confirm that hasImageSticker() picks the same stickers isTinted() was meant to pick, and adjust the comment if it doesn't. The null guards on mStickerCallback, each throwing the uninitialized-property exception, stay as they are. Inside the exception-swallowing block, that exception is still caught.

A test should change the colour on a curved text sticker and check three things. The radius equals its previous value. Seeking has stopped. The fromUser path was not triggered. A second case should check that a sticker for which hasImageSticker() is true gets the colour with alpha 70, while setMColor still gets the unmodified colour.